Leaving or switching streams in the VLC-based player leaves cleanup undone. The UI-update runnable keeps running against a player that is already gone, and the MediaPlayer object is never released. Stream URLs are also written to the error log on every play. Teardown should be complete so repeated playback stays stable. Logs should no longer expose stream addresses. A handled remote-key press should be reported as consumed.

Right now releaseMediaPlayer stops mMediaPlayer, removes the vout callback, detaches views and releases libvlc, then nulls it. Two things are missing. mUpdateTimeTask is still posted on mHandler, so it can fire after release and touch a dead player. mMediaPlayer itself is never released, which leaks native resources every time playVideo calls releaseMediaPlayer before building a new instance. My plan is to remove the callbacks first, so nothing runs mid-teardown, and to release the player before libvlc, since the player depends on it. Both steps stay behind the existing libvlc null guard, so calling the method twice does nothing.

playVideo logs content_url in two places. I'm replacing both with a fixed "playVideo" marker so stream URLs, which probably contain credentials, stay out of logcat. In the key handler, the play/pause branch currently breaks out of the switch. It should return true so the event counts as consumed. I still need to check what the code after the switch does with it.

A test should cover a few things: no timer updates after release, repeated play/stop cycles without leaking, and log output that never contains the URL.